Dialog code across the app gates its status-bar and navigation-bar styling on a bare API number, 21. A reader has to remember that 21 means Lollipop. The checks should name the platform version, and nothing about which devices get the styling should change.

In CooperationDialog the window setup tests Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the system UI visibility flags. The nearby comment explains that the bottom margin grows by navigationBarH on those versions. The number 21 is a magic literal. Many other dialogs and adapters repeat the same check, and one uses @TargetApi(21). I want all of them to use the same symbolic name, so a grep finds every place and lint-style readers see the intent.

I use Build.VERSION_CODES.LOLLIPOP rather than a project constant of my own. It already exists, its value is 21, and the comparison stays >=, so the branch runs on exactly the same API levels and the margin arithmetic is untouched. Files that write the fully qualified android.os.Build get the fully qualified VERSION_CODES form. One comment that names "SDK_INT >= 21" is worded to say LOLLIPOP instead. I change no behaviour, so there is no new test case. A build plus a quick check of a dialog on API 21+ and below is enough.